The main view model's states (priority mode, focus and rules sheet visibility, the exact-alarm prompt and the dictated text) need to be readable from Java as plain fields, since the record sheet's submit handler and its test read them that way. The base view model's accessors must keep returning the same flows so the screens built on it keep working.

Today the accessors in b42 (Z, l0, p0, k0 and J) return their flows through Kotlin-style getters on model(): getPriorityMode(), getFocusSheetVisible(), getRulesSheetVisible(), getExactAlarmPromptVisible() and getDictatedText(). Several MainViewModel properties are becoming @JvmField so that Java code such as the l12 submit handler and RecordSubmitTest can read them directly, as in vm.dictatedText.getValue(). A @JvmField property has no generated getter, so these calls stop compiling once model()'s properties become fields. I could leave those properties as ordinary properties and keep the getters. But the other callers are written against fields, so the simplest fix is to read the fields here too. The StateFlow each accessor returns does not change, only the way it is reached.

The other accessors in b42 (dayClosed, focusState, planExpanded, nowPick) still need a look. MainViewModel is also reworking _planExpanded and other states, so any property that becomes a field needs the same treatment. The test should pin down that a dictated take with blank live text ends up trimmed to "buy milk" in dictatedText, clears the capture request, and adds one entry to the voice history.